TextRender, PhotoRender and AudioRender each keep their own worker thread. Each repeats the same start-or-wake logic on start(). The copies can drift apart, and a fix to one may be missed in the others. Resuming a paused render should behave the same way for every render type.

Today each subclass holds a private Thread (textThread, loadThread, progressThread). In start() it creates and starts a new thread if that field is null or the thread is not alive. Otherwise it interrupts the existing one. The interrupt is needed because, as the comments say, a paused worker waits on the render and nothing notifies it, so interrupting is the only way to end that wait. The three blocks are identical apart from names. I keep the interrupt rather than switching to wait/notify, because that would mean touching each task's waiting code. I am not doing that here.

So I move the field into MessageRender as a private worker and add a package-private startWorker(Runnable) that holds the check and the interrupt. Its javadoc keeps the explanation. Each subclass's start() now just calls startWorker with its task after its own setup. Their thread fields go away.

A test should pin down three things. The first start() launches a thread. A start() while that thread is alive interrupts it instead of starting a second one. A start() after the thread has exited launches a fresh one.